The keychain screen no longer builds. Most of the pieces it relies on have been renamed or moved: the loading view contract, the vault picker sheet, the bottom bar and search helpers, the key and share option sheets, the identity actions, the snackbar factory, exception and conflict packages, and the host lookup and update calls. The fragment needs to compile against these current APIs while the user still sees the same flows. That means opening an identity, deleting keys, moving or copying items between vaults, attaching a key to a host, and exporting or sharing keys. Callers also need a way to hand the fragment a new-group callback and a sharing handler.

The fragment still targets an older set of interfaces. It implements `KeychainListener` and overrides `onDismissed` and `setOnLoadingListener(SnippetItem2)`. `LoadingView` now declares `setOnLoadingListener(VaultFlowData)`, and `CredentialsSheetDialog` calls `showLoading` and `setOnLoadingListener` on its listener. So the override has to take `VaultFlowData`, and the old `onDismissed` slot becomes `hideLoading`. Because the sheet is now a `BottomSheetDialogFragment`, closing it after a move is plain `dismiss()` rather than `closeSheet()`. Inside `setOnLoadingListener`, the action is read through `getActionName()`, and the move goes through `ModelMover.moveModelsWithCallback`. The flow data has no target vault name accessor for me to pass, so the third argument becomes the string "no_credentials_sharing". I need to check what the mover does with that argument.

The identity actions come next. `KeyEditListener` now extends `BaseIdentityDeleter`, and its old `editIdentity(long)` is gone. It overrides `removeIdentity(id, identity)` and routes a found identity to `onEditIdentity`. The two places that open an identity, the edit action and the list tap for view type 0, therefore have to call `deleteItem`. The name reads oddly, but my guess is that the base class looks the identity up and passes it to `removeIdentity`, which ends up in the editor. I need to confirm that in `BaseIdentityDeleter` before relying on it. The same base probably supplies `confirmDelete` in place of `deleteIdentities` for the bulk delete path, so I am keeping that call in the same spot, before `refreshList`, because the comment warns that rebuilding the list shifts the stored positions.

For SSH keys, `deleteSshKey` becomes `deleteKey`. The old per-key deletion queue flush is no longer available, so the commit step becomes a full sync through `AdapterLocator`'s sync service helper. It still runs after the loop, even when every key was refused as shared. The comment above that step still talks about queued deletions being committed, so I need to check that a full sync really pushes the pending deletions.

The remaining edits are mechanical renames. The bottom bar controller uses `bind`, `setMenuItemClickListener`, `setExtraCondition`, `setFabClickListener`, `updateFabCondition` and `updateHideCondition`. The search wrapper uses `applyTheme`, `setExpandListener` and `setQueryListener`. The recycler helper uses `attachWithDefaultWidth`. The snackbar factory moves to `SnackbarHelper.SnackbarFactory.makeSnackbar`. The host engine lookup is `findHostById`, and updates go through `getHostManager`. The storage flag flips from `isTalmeLioUnavailable` to `isTalmeLioEnabled`, which keeps the shared-allowed boolean equivalent only if the two flags are true inverses, and that needs a look. The sheet listeners move to their new callback names, such as `onFirstAction`, `onPrimaryAction`, `onImportAction` and `onSaveAction`. Each mapping has to be matched by its analytics argument and behaviour, not by its position in the sheet. For example, the SSH key option in the generate sheet maps to `onImportAction`, and the certificate option maps to `onCertificateUpgradeAction`.

The imports shift to `vaultflow.VaultFlowData`, `app.sync.conflicts.ConflictEntities` and `app.exceptions.HostNotFoundException`. The host update now catches `Exception`, because I cannot confirm the new manager still throws the specific type. The error is only logged either way. Last, callers need a new-group callback and a sharing handler. I am adding two plain setters with backing fields and no behaviour yet. Other changed files, such as `IdentityEditorFragment`, already follow the same `LoadingView` shape.

For tests, I want to pin down a few things. Tapping an identity row must open its editor with the loaded identity, and it must not delete anything. Bulk delete must remove the right identities and keys, even when the selection mixes both types. Picking a vault in the sheet must dismiss it and send "Move" or "Copy" with the chosen encryption id. A missing host id of 0 must leave hosts untouched. A failing host update must be logged rather than crash the screen.